The accessor that gives callers the GraphQL repository on the user agent, and on other agents such as the MSL agent, is named NetworkError. That reads as an error type and misleads callers. Rename it to graphQLRepository so its purpose is clear, and keep call sites working.

The accessor that hands back the GraphQL client, which callers use for query and mutate, is currently called NetworkError(). In AchievementRepositoryImpl it is called three times, in syncAchievements and in the unlock and notification paths, and each result goes into JSONException, AchievementUnlockRequest and AchievementNotifier. The name collides with classes that are also called NetworkError, so reading userAgent.NetworkError().mutate(...) suggests error handling rather than a repository. I am renaming the accessor itself rather than adding a second alias. An alias would leave both names alive and the confusion unresolved.

The declaration is on the agent interfaces, which probably means the user agent and the MSL agent, since callers use the user agent's result for query and mutate and the MSL agent's result for ParseError. It has to change together with every caller. Besides this file, that covers the cloud-save slot requests, leaderboard, stats, the UPI handle requests, the auto-login token request, the access check, the PlayerClient factory lambda and the two MSL agent calls to ParseError. Some files still hold classes named NetworkError, and those stay as they are. Only the method changes, so behaviour stays the same, and a compile of all modules is the main check. A test should confirm that syncAchievements still goes to the same repository instance.